In the older company list screen, tapping a word in the search history starts a new search, but the results seem to pile onto the old ones instead of replacing them. On the supply tab, results arrive without the list being told to redraw. Searches should show only their own results, and the supply tab should refresh when data loads. Both need tests.

When a history word is tapped, the handler sets the keyword, hides the history list and calls GetCompl, but it does not clear mlist first. The new page is probably appended to whatever the previous search left behind. On the supply tab, the code builds a new adaptergong over mlist. The loading callback probably calls notifyDataSetChanged on the shared adapter field, and that field probably still points at an older adapter, so the visible list is never told. The keyword and purchase branches look like they have the same gap. My fix is to clear mlist before that GetCompl call, and to assign adapter together with adapterKey, adaptergong and adaptercai, so that whichever adapter is showing is the one that gets notified.

In the existing history test, I want to tap history item 0, wait for loading, and assert that shown(list) holds exactly the one expected company. For the supply tab, I want to open with the keyword "新密", tap rb_gongying, and register a DataSetObserver on the refreshable view's adapter before loading. I then assert that onChanged fired and that exactly the one expected company appears. Registering after the click makes sure I observe the new supply adapter and not the one it replaced.